Screens reach the shared UI message helper under several different names: `a()`, `messageSender()`, `getMessageSender()`, `getHelper()`, and a route through the base activity. That makes the code confusing to read and easy to misuse. Activities and fragments should reach it through one descriptive accessor, and message delivery should behave exactly as it does now.

Right now, screens post their results to `getUiHadler()` through whichever alias the author happened to pick. This fragment's `onNext`/`onError` call `messageSender()`, other fragments do the same, and activities use `getMessageSender()`, `messageSender()` or the unclear `a()`. The order test even asserts that `a()`, `getHelper()` and `messageSender()` return the same object. So these are aliases for one helper, and their number is the whole problem. I could keep `messageSender()` as the name, but activities and fragments already disagree on it, and `a()` says nothing. So I'm introducing a single `getMessageHelper()` on both base classes and dropping the aliases rather than leaving them deprecated.

Every caller has to switch, including screens I haven't opened yet. The base classes probably need a look as well. The calls keep their arguments: the payload, the 200/400 codes that `onHandleMessage` matches on, and the `arg1` load type that separates refresh from load-more. The delayed `SHOWSOFTINPUT` sends keep their 100 ms delay. The test should switch to the new accessor for both an activity and a fragment, and drop the alias identity asserts. It should still pin down that `what` and `arg1` arrive intact at `onHandleMessage`.